Several program list screens misbehave when loading more pages. They can run a refresh and a load-more at the same time, and both touch the same list and paging state. When a later page arrives, the screen builds a fresh adapter that is never attached, so the visible list may not be told that new rows exist. Following or unfollowing a program from the home list also says nothing when the request throws. Paging should reliably update the visible list, and a failed follow or unfollow should tell the user.

Right now onCreate builds executorService with Executors.newFixedThreadPool(THREADPOOL_SIZE), so two loads can run at once. Each load writes currentProgramList and the paging fields such as currentPage from a pool thread, and the handler reads them on the main thread. A refresh and a load-more can therefore interleave. I'll switch to Executors.newSingleThreadExecutor() so loads run one at a time. That is simpler than locking every field the loads share. THREADPOOL_SIZE then goes unused here. The sibling activities need the same executor change, and their comments should say the constant is unused.

In handleMessage the code always builds a new IndexProgramListAdapter and only attaches it when currentPage is 1 or less. For later pages it calls notifyDataSetChanged on that new adapter, which is not the one the ListView observes, so the visible list never hears about the new rows. I'll build and set the adapter only in the first-page branch, and otherwise notify the adapter that is already attached. This works because the attached adapter holds the same currentProgramList reference, and the list is cleared in place rather than reassigned. TVChannelProgramListActivity has the same bug and needs the same fix.

In favProgramByCondition the catch block only prints the stack trace, so a failed request is silent. I'll declare who before the try, starting as an empty string, and alert who plus the failure text in the catch. If the exception comes before who is set, the alert shows just the failure text. Tests should register a DataSetObserver on the shown adapter before tapping "more", then wait for both the added row and at least one onChanged call. They should also check that load-more becomes disabled on the last page, including the topics list in the program detail screen.